The demo records fragment, which lists demo records for the course id passed in its "courseid" argument, no longer fits the rest of the app. It still imports utilities from the old utils package, which has moved to app.util. It also depends on a home-grown view lookup helper and on several calls whose names are unclear. Because of that it is hard to read and may not build. It should use the standard AndroidX view-binding, ViewModel and RecyclerView APIs. Pull-to-refresh should plainly reload the course's records, and the buy button should still appear only when no stack has been chosen.

Right now the fragment builds its binding by hand in onCreateView. It looks up each required child with ViewFinder.findChildViewById and tracks the current id in i2, so that the exception names the first missing view. When showing records, it sets a new RecordsAdapter on the recycler and then calls recordsAdapter.a_5.b(). Its three view models come from new androidx.lifecycle.e0_2(this).a(...). The swipe-refresh listener is an instance of com.amplifyframework.devmenu.i_2. I can't tell what a_5.b, e0_2.a or i_2 are for from their names. A reader has to guess that they mean "notify the adapter", "get a ViewModel" and "refresh". That is the real problem: correct or not, nobody can maintain it.

The fix is to call the standard AndroidX APIs directly. ViewBindings.findChildViewById does the same job as the ViewFinder helper and returns null for an absent view. That keeps the nested null checks and the i2 reporting working as they do now. ViewModelProvider(this).get(...) is the normal way to get TopicViewModel, StreamViewModel and StreamingViewModel scoped to this fragment. notifyDataSetChanged() says plainly what the adapter call is meant to do. Setting a fresh adapter already makes the recycler rebind, so that call is probably redundant. Still, keeping an explicit notify costs nothing and leaves the display behaviour alone.

For swipe-to-refresh, a lambda is clearer than keeping a separate listener class. I considered a small named listener class, the way AttachImageClickListener is used for the buy button. But the refresh action is a single line: topicViewModel.fetchRecords(courseId, this), the same call onViewCreated makes on first load. A lambda keeps that in one place. Results still come back through the RecordsView callbacks, showRecords and showError. I need to check whether those callbacks stop the SwipeRefreshLayout spinner. If nothing does, the indicator could stay on after a refresh finishes.

The utilities import moves from utils.AppUtils to app.util.AppUtils, matching the other fragments that now use app.util. The blank check becomes AppUtils.isNullOrEmpty. The comment says the buy button shows when "SELECTED_STACK" is missing or blank. getString is given "" as its default, so a missing key arrives as an empty string. I need to look at app.util.AppUtils and confirm that isNullOrEmpty treats a whitespace-only value the way the comment describes. If it does not, either the check or the comment has to change so the two agree.

Elsewhere, the binding must expose the fields the fragment casts and uses: recycler, noDataText, noInternetText, swipeRefresh and floatingBuy. Its constructor must take the root plus the six views in the order onCreateView passes them. The title lookup still uses com.razorpay.R.id.title, and I'm leaving that alone here. The project needs the androidx.viewbinding and lifecycle artifacts on the classpath. I also need to check that no other code still imports views.ViewFinder or utils.AppUtils before the old ones are deleted.

A Robolectric test in the style of the course-detail tests should cover a few things. Once fetchRecords answers, the recycler is visible and both noDataText and noInternetText are GONE. A swipe refresh triggers a second fetch for the same course id. The floating buy button is VISIBLE when SELECTED_STACK is unset or empty and GONE when it holds a value. If the layout lacks one of the required views, inflating should throw with that view's id name, which shows the i2 reporting survived.